The share friend-picker screen posts its events through an event bus method named `c`, which says nothing about what it does. Those calls should use the bus's readable `post` call, so the screen reads clearly and matches other screens being moved to readable names.

Two places in SelectFriendFragment dispatch on the event bus through the opaque `c` method. In onFriendSelected it sends a ShareTarget built from the chosen user's uid and username, and then it finishes the activity. The comment there says the choice only leaves this screen through the bus. In showError it shows a toast and sends StateHolder.ofActive() before finishing the activity, if that activity still exists and isn't finishing. I'm treating `c` as the same call as the bus's `post`. That fits the greenrobot EventBus import seen in related code, and the other call sites for the same StateHolder event are getting the same rename. It's still worth confirming on the bus type this fragment actually holds.

This is a rename only, so the behavior has to stay exactly as it is. Each call sends the same payload in the same order, still before finish(). I'm leaving the rest of showError alone, including the odd share_success toast text. A test should check that selecting a friend delivers one ShareTarget with the right uid and username to subscribers. It should also check that showError posts the active state once.